The static helpers on PostDetailPagerViewActivity that the pager's listeners and runnables call have names that are hard to read. toPageNumber, toProgressOf, loadPageOf and updatePageInfoFor do not clearly say what they do. Anyone reading the seek bar listener, the reply and reload handlers, or the page-nav code has to open the activity to understand each call. Please give these helpers clear, descriptive names throughout the pager code so that each call explains itself. Behaviour must stay exactly the same.

In PageSeekBarListener2, three callbacks use one or both of two helpers. onProgressChanged relabels the page indicator when the change comes from the user. onStartTrackingTouch shows the indicator and snaps the thumb to the computed page's exact progress. onStopTrackingTouch snaps the thumb, loads the page if it is missing, and hides the indicator. The helpers are PostDetailPagerViewActivity.toPageNumber and toProgressOf. "toProgressOf" reads awkwardly, and "toPageNumber" does not say what it converts from. I want names that state the direction of conversion: progressToPage for progress to page, and computeProgress for page to progress. Arguments, order and call sites stay identical.

This is a coordinated rename across the pager code, not a single-file edit. In the other listeners, loadPageOf becomes requestPage and updatePageInfoFor becomes refreshPageInfo. The declarations in PostDetailPagerViewActivity have to change too, and so does every other caller of these helpers, which I still need to search for.

In PagerUpdateRunnable, the call to pagerAdapter.refreshPages() becomes notifyDataSetChanged(). That only keeps behaviour the same if PostPagerAdapter's method does the same work, so I need to check the adapter. Adding wrappers under the old names would leave two names for each helper, so I am renaming outright.

No logic moves. The snap-to-page behaviour and the loadPageIfMissing call stay as they are. Any existing tests of the seek bar mapping should keep passing once they use the new names. If none exist, a test should check that the progress-to-page and page-to-progress conversions round-trip to the same page at 0, at max, and at a middle value.